The reader's event thread is hard to follow because the names it uses do not say what they do. The calls that clear the word and character positions at a section change are named as if they split sentences or prepare a section. The image, audio-range and link accessors have names like `selfList` and `getName` that hide what they return. The shared model and helper classes are moving to descriptive names, and this thread has to use them. Reading must behave exactly as before: same spoken prefixes, same punctuation substitution, same highlighting and section navigation.

Today, every path in the thread that lands on a new section does the same thing: jump to a section, jump to a page entry, step to the previous section, or step to the next one. Each sets `glue.sentenceIndex` and then calls `glue.prepareSentences()` and `glue.prepareNewSection()` before it fetches segments from the callback. `advanceSentence` calls `prepareSentences()` alone before it speaks. From how they are used, these calls clear the word position and the character position. The names suggest they split or build something, which they probably do not. The same confusion shows up in `splitSentences()`, called just before a highlight request, and in `setWordMap(name, text)`, called to show an image description. The model accessors are just as unclear: `element.selfList()` returns the image's alt text, and `getName()` returns what is really a type.

The shared classes are taking on descriptive names, so this thread has to call those names or it will not build. I map each call by what it does. The pair becomes `resetWordIndex()` and `resetCharIndex()`, kept in the same order at all four section entry points. `advanceSentence` resets only the word index, as before. The pending-highlight flag becomes `markHighlightPending()`. The section highlight becomes `highlightSection(...)` and takes the target's fragment. The image path becomes `highlightImage(...)`, and sentence highlighting becomes `highlightSentence()`. The punctuation table is a `PairList`. Its lists are now typed `List<String>`, so `toSpeak.replace(getKeys().get(i), getValues().get(i))` compiles without casts. The loop bound comes from the keys list.

I could keep the old method names as delegating aliases to shrink the change. That would leave two names for one action, and the misleading ones would stay in use. The audio player is moving from `selfList()` to `getBegin()`, and the periodical fetch now uses edition and revision. Renaming outright fits how the rest of the project is handling it.

Two mappings need a check, not an assumption. The link prefix now hangs on `activeLink.isHidden()`, and I am keeping the spoken "External Link, " and "Internal Link, " text unchanged. I need to confirm that the renamed accessor answers the same question the old one did. Otherwise links would be announced the wrong way round. In the same way, `getTarget().getFragment()` must give the same value the old `getId()` passed to the highlight request. Otherwise the wait for highlighting will run until it gives up.

The edge cases in this file stay put. A null punctuation table skips substitution. A null alt text still throws `AppException`, and a null type becomes the empty string. The highlight wait keeps its 75 ms step and its cap of 534 steps, after which reading goes on. An index at or past the end still moves to the next section. The stale comment about `selfList` gets reworded so it names the alt text.

Tests should pin down behaviour, not names. Entering a section by any route must leave the word and character positions at their start. Punctuation pairs must be applied in list order. Link sentences must get the correct prefix for each kind of link. An image must produce the "Image description, " text with an empty name when the type is missing, and must throw when the alt text is missing. The section highlight must receive the target's fragment.